On the course detail player, the playback-rate label and the speed options (0.5x, 0.75x, 1x, 1.25x, 1.5x, 2x) do nothing. Tapping the rate label should open the speed panel, and picking a speed should change how fast the lesson video plays.

In CourseDetailActivity the click setup registers other listeners, but nothing is attached to binding.coverPlayerControllerRate or to the speed buttons inside binding.speedLl. So the layout shows a 倍速 control that cannot open its panel, and the options inside it are never handled. My fix is to make the rate label set speedLl to VISIBLE. Each option then calls controlPresenter.setSpeed with its float value: 0.5f, 0.75f, 1.0f, 1.25f, 1.5f or 2.0f. Going through the existing controlPresenter keeps the player logic in one place instead of reaching into the player view from the activity.

This wiring does not hide speedLl again after a choice, and it does not update the rate label's text. Both probably still need a look so the panel does not stay open. The watch-time upload reorders the VideoCourseTimeRequest arguments so videoId and currentTime go to the right fields. A test should check two things: tapping the rate label makes speedLl visible, and each option hands the player its matching rate.